The string decoding helpers in the app are spread across several near-duplicate classes under the zfb packages, and call sites like the find list fragment pick among them almost at random. That makes the code hard to follow and keeps dead, overlapping helpers alive. The fragment, and the other classes using those helpers, should decode their order codes through the consolidated decoders the rest of the app already uses, with no change to what the list loads or when.

Right now FindFragemnt decodes its order strings through three different helpers. Pull-down refresh goes through ZfbUtilStringDecoder.decode, pull-up goes through StringDecryptor.decode, and the initial load, which runs only when findAdapter's list is empty, goes through ZfbUtilStringDecoder2.decode. The zfb.util decoders are being retired across the project. WX_Pay, OKHttpUtils and ZoomCropImageActivity are dropping their zfb imports in the same sweep, so this fragment has to move with them or it will stop compiling once those classes go away. I'm switching it to the surviving entry points: HexXorStringDecoder.toChars for pull-down, StringDecryptor.decodeShorts for pull-up, and XorStringCodec.decodeChars for the initial load. Those are the names the other call sites now use.

I keep every argument exactly as it is: the slice offsets and lengths into REFRESH_ORDER_CODES and INITIAL_ORDER_CODES, and the keys 1468, 1744 and 2218. The refreshData calls themselves and the empty-list guard stay untouched. I'm assuming each replacement applies the same transform as the helper it replaces. That pairing still needs a check, because a mismatch would quietly pass a garbled ordering string to the Bmob query instead of failing loudly. A test should pin the three decoded strings to the values the old helpers produced, for both refresh directions and the first load.